When a user's identity changes, for example when a new unique ID is set, the in-app module does not fetch campaigns for that user right away. The new user can see stale campaigns until a later sync. The campaign meta should sync at once for the new identity.

Right now onUserStateChanged in InAppHandlerImpl returns early for every state except SESSION_CHANGED, and that state only submits the session-change display job. An identity change such as USER_UNIQUE_ID_SET is dropped. The only meta sync, syncMeta, always runs with SyncType.APP_OPEN and no state data. So the live-campaigns request never carries the new user, and I want that fixed.

I will branch on the state instead of bailing out. SESSION_CHANGED keeps its job as before. USER_IDENTITY_SET, USER_IDENTITY_UPDATED and USER_UNIQUE_ID_SET each submit a job that calls syncMeta with SyncType.IMMEDIATE and the stateData, so the request is built for the new identity. Any other state does nothing. I'd rather give syncMeta default parameters than write a second sync path, so the existing app-open caller stays unchanged. Whether metaSyncManager really puts the identity from stateData into the request still needs a look.

The test should start the module against an empty server, set the unique ID to "user-7", and wait until a call to /v3/campaigns/inapp/live has a body that contains "user-7".